The singleton Hilt component doesn't expose the beginner quest manager or the app initializer's dependencies yet. Their imports, the entry-point interfaces and the beginnerQuestManager accessor are all commented out as "not built yet", waiting on those classes to compile. Now that BeginnerQuestManager, its entry point and AppInitializer are available, the singleton component should offer them like the other managers. Code that looks up the quest manager or builds the app initializer through the component can then do so.

Right now MainApp_HiltComponents.SingletonC implements MainAppInjector, DatabaseProvider, S3ImageManagerEntryPoint, TabBarManagerEntryPoint and the fragment and builder entry points. The beginner quest entry point and AppInitializer.Dependencies are left in comments. The abstract beginnerQuestManager() declaration sits inside a block comment that points at sources-not-built.txt. The reason was only that those classes didn't compile. With them building, the fix is to turn the imports back on, restore the two interfaces in the implements list and uncomment the abstract accessor.

The generated Kotlin implementation has to match. DaggerMainApp_HiltComponents_SingletonC needs its BeginnerQuestManager import and the beginnerQuestManager override restored. It reads provideBeginnerQuestManagerProvider. The commented-out AppInitializer.Dependencies block needs restoring too, including billingManager() and the other accessors. Their imports (AuthenticationManager, BillingManager, SubscriptionViewModel, ScoreSystemManager and the rest) also need switching on. If I declare the interface on SingletonC but leave any implementation commented out, the build breaks on an unimplemented abstract member. So the Java declarations and the Kotlin overrides must move together. I also need to check that nothing still "not built yet", like ProgramDayManager or AchievementManager, is required by Dependencies. If it is, enabling the interface now would fail.

I'm not stubbing the accessors or splitting AppInitializer.Dependencies into a smaller interface. That would drift from what the initializer expects. Restoring the original contract keeps one provider per binding. A test should get the singleton component, call beginnerQuestManager() twice and confirm it returns the same instance. It should also build AppInitializer from the component and confirm its dependencies resolve to the same providers the injected fields use.